The test base's start-up wait treats the catalogue as loaded once the product grid reports items, but the grid's count does not reliably match the products the catalogue has loaded. Tests should wait on the loaded product list itself, so they stop racing or hanging.

Right now `start()` and several tests wait for `current() instanceof MainPage && grid().getCount() > 0`. The grid's adapter count is probably a poor signal for "products are loaded", since the grid view may not have settled yet. The loaded data lives in the `FMainPage` fragment's paginator adapter models, which `products()` already reads. I want the waits to be `!products().isEmpty()`. Then a test waits for the same data it later asserts on.

To make that usable as a poll condition, `products()` must not throw before the page exists. So it returns an empty list when the current page is not a `MainPage`, or when `getPaginatorList()` is still null. The same wait appears in `PushTest`, `StartTest` and `CatalogueTest`, so those switch too. A test that inspects grid children, like the new-label check, now needs its own wait for `getChildCount() > 1`, because loaded models no longer imply laid-out rows.